This interaction-task screen has fallen behind shared code that other task screens already use. Its parent task-answer class, the base activity's skin-icon helper and the task launcher's intent-key constants have changed names, and the sibling screens (knowledge reply, normal task) already call them the new way. As a result this screen no longer builds. The screen should work exactly as before: title skin on resume, reading the task id, type and page URL from the launch intent, the teacher class switcher, picking images, and the finish-button rules. Only its references need updating.

Right now this activity calls `applyTitleSkin`, `getTitleImageView`, `getSwitchArrowView` and `getSessionActivity` on its `SuperTaskAnswerHelp` ancestry. It calls `BaseActivity.loadSkinImage`, reads `TaskLauncher2.TASK_ID_KEY`, `TASK_TYPE_KEY` and `JSP_URL_KEY`, and keeps the picked images in an inherited `pictures` field. The sibling screens `JspKnowledgeReply` and `NormalTask` are moving to a different set of names for the same members. So the shared base classes and `TaskLauncher2` have probably been renamed, and this file just has not caught up. It is a mechanical follow-up, not a change in behaviour.

Each mapping has to be right. The skin hook becomes `loadTitleSkin`, both in the override and in the call from `onResume`. Because the override keeps `@Override`, the compiler will tell me if I get the base name wrong, which is the check I want. The two title images go through `loadSkinIcon` with the same string keys and fallback resources. The title image view now comes from `unregisterLoginReceiver()` and the switch arrow from `resetTiming()`, the same calls `JspKnowledgeReply` and `NormalTask` now make. Those names say nothing about returning an `ImageView`, and why they are named that way is unclear to me. I will match what the base class declares and not rename anything further in this pass. The host activity accessor becomes `requestPermissions()`. That shares a name with the framework's `requestPermissions(String[], int)`, so the no-argument overload has to resolve to the accessor and not the framework method. That needs a look when I compile.

The `pictures` field becomes `imageList` everywhere in this file. That means the photo-pager confirmation path, the answer reset, and the finish-button check. `JspKnowledgeReply` and the `NormalTask` comment already use `imageList`, so the field in the shared ancestry has probably been renamed. I will not declare a local field, because that would shadow the inherited one and quietly split the state that `addImages` and the handler's 501 message read.

I am deliberately not touching behaviour. The pager logic still keeps only the unselected items. It appends a ready placeholder only when the count is above 0 and below 9, then clears `pagerItems` and posts 501. The finish button is still enabled only when the title is non-empty and there is text, a visible voice view, or a non-empty image list. `loadTaskInfo` and the loading indicator still get the host activity, and students still just load the URL.

One edge case matters beyond compiling. The intent keys are now read through the camelCase constants. If the string values behind them changed while some launcher still used the old literals, the extras would silently come back null or 0. Whatever starts this screen has to use the same `TaskLauncher2` fields, and that needs a check across the callers. The same goes for any other subclass still overriding the old skin-hook name. Without `@Override` it would quietly stop being called.

For tests, the main guard is a build of the whole module. Beyond that, I would want a check that launching with task id, type and URL extras fills `taskId`, `sourceType` and `url`. A teacher session should show the total icon, except for online school, and should request task info. `onResume` should still apply the title skin to `title_skin_br2` and `title_back_img2` when they exist. A test on the image-list rule at the boundaries 0, 8 and 9 would pin down the placeholder behaviour, and the finish-button enablement should stay the same.